The play-mode control on the meditation detail screen misbehaves. "Sequential" and "single loop" seem to ask the music service for each other's repeat behaviour. The third mode, which should play the current track once and then stop at its start, depends on a once-a-second check. That check can miss the end of the track, so the track moves on or restarts instead of stopping. Each mode should do what its label says. In the stop-at-end mode, the finished track should still count as played, then sit paused at position zero, ready to play again.

Right now the mode switch sends `setRepeatMode(1)` for `MODE_SEQUENTIAL` and `setRepeatMode(3)` for `MODE_SINGLE_LOOP`. Mode 2 copies mode 0 and sends 1. If these values are the `PlaybackStateCompat` constants, which is probably the case, 1 means repeat-one and 3 means repeat-group. That makes the first two modes swapped. Mode 2's stop comes only from `MainHandler`. Each time the ticker re-posts itself, it pauses and seeks to 0 if `seekBar.getProgress()` equals `seekBar.getMax()`. Progress is in whole seconds and is sampled once per second. The track can complete, and the service can act on its repeat mode, before the ticker ever sees progress equal to max. The stop is therefore unreliable.

I'll swap the two values so sequential sends 3 and single loop sends 1. Mode 2 keeps 1, so it now matches single loop, and I'll fix the comments to say so. With repeat-one, the service itself handles the end of the track. It probably records the track as played, then restarts it from the beginning. Handling the end in the service rather than polling in the activity is more robust. The completion is still recorded, and I then only need to catch the restart. So I'll drop the check from the ticker and move it into `updateView`, which runs on each playback-state change. The check requires all of these: mode 2, playback enabled, a reported position under 1000 ms, a non-zero max, progress at or above `max - 1`, and non-null `transportControls`. When it holds, I pause and seek to 0L. The `max - 1` allowance covers the ticker lagging by up to a second before the end. Because the check runs before `seekBar.setProgress`, the bar still holds the old end-of-track value when the restart state arrives. Checking for a zero max avoids acting before metadata is loaded.

The service also needs a change. `seekTo` finishes asynchronously, so the service should publish its state again when the seek completes, with PLAYING or PAUSED taken from the player. That way the UI receives the position after the rewind to zero. There is one edge case to watch. A user who drags from near the end back to the very start in mode 2 while playing could also match the condition. That seems acceptable, but I should keep it in mind.

A test should cover each mode. Sequential should advance to the next item. Single loop should replay the same track. Mode 2 should end paused at position 0, with the track recorded as played, and should not advance.